Several names in the base item class do not say what the values mean. The fourth short read for every item is called `rank`, the id accessor and the three type checks have unclear names, and `getExtraInfo` does not say what it returns. Anyone working on shop, equipment or skill screens has to guess. I want names that match how the values are used, with no change in loading or behaviour.

Right now `readBase` reads id, name, description and then a short into the public field `rank`, and every subclass reader depends on that fixed order. The id is exposed as `getItemId`. Three predicates, `isAttackType`, `isHealType` and `isSupportType`, each return false when their static type table is null and otherwise check membership. `getExtraInfo(Item)` returns null by default. I'm renaming the stored field to `price`, since that is probably what it holds for most items. The skill lists sort by maximum level, and that probably comes from this same short, so I'm adding an accessor named for that meaning that returns the same field. I'm not adding a second field, because the read order has to stay exactly as it is. The predicates get names that say what a screen can do with the item, and `getExtraInfo` becomes `describeChange`.

This is a rename only. The read order, the `readShort` call, the null-table guards and the null default all stay the same. Every caller of the old names has to move in the same pass: direct reads of `rank`, calls to `getItemId`, and the three predicates. The risky case is any subclass that overrides `getExtraInfo`. If it isn't renamed too, it silently stops overriding and the base null is returned, so I need to check every subclass. A test should load an item from a known byte stream and check that the fourth short lands in the renamed field and that the new accessor returns it. It should also check that each renamed predicate gives the same result as before, including false when its table is null.